The three level screens each keep a minimum number of straight pipes (tubov/tuboh) that a randomly picked board must contain, and the count is compared against that minimum. The same idea has a different, misleading name in each place. In this screen the threshold is called constante1 and the counter is called getColorBorde. In the others they are minSolvedPieces/linesdrups and requiredPairs/warpTileCount. Anyone reading or testing the difficulty logic has to work out each time what these hold. Give the threshold and the counter one descriptive name across the levels. Keep behaviour identical.

Right now Nivel3 has a public field constante1, starting at 15. The win handler lowers it at 4, 8, 12, 16, 20, 25 and 30 wins: to 13, 12, 11, 8, 6, 3 and finally 0. crearTablero maps a random stored pattern into solucion. It counts entries whose index is 22 or 23, which are tubov and tuboh in imagenes, into a local named getColorBorde. It increments intentos, and if the count is below constante1 it calls itself again. The logic is fine. The names are the problem. constante1 says nothing about meaning, and getColorBorde reads like a method that fetches a border colour, not a tally of straight pipes.

The same pattern appears in Nivel1 and Nivel2 under still other names. There the threshold is minSolvedPieces or requiredPairs, and the counter is linesdrups or warpTileCount. The tests reach into these fields through a minimum() accessor in each level's test class. So the renaming has to be one consistent name across all three levels, not a local tidy-up here. I'm choosing minStraightPipes for the threshold and straightPipes for the counter. Both say exactly what the 22..23 range measures. The alternatives the code already offers are worse. "requiredPairs" suggests pairing, and "minSolvedPieces" suggests pieces already in place, and neither is what the check does.

I'm deliberately not touching behaviour. The initial value stays 15 and the per-level values stay as they are. The strict less-than comparison stays, so a board with exactly minStraightPipes straight pipes is accepted. The recursion on rejection stays, as does the intentos increment before the check. The value 0 from 30 wins on still means every pattern passes, because the count can never be negative. The hard-coded indices 22 and 23 also remain. The existing comment warning that reordering imagenes changes this count is still accurate. The Spanish inline comments can stay, since they describe the same thing.

Beyond the field declaration and its use in crearTablero, several places mention the old name and need updating. These are the assignments in each level branch of the win handler, the English comment above that branch, the javadoc on crearTablero, and the comment about recursion depth before the check. The field is public, so anything else in the project that reads constante1 on a Nivel3 instance probably needs a look. The most likely candidate is a Nivel3 test subclass of LevelTestBase that implements minimum(). It should return level.minStraightPipes, matching what Nivel1Test and Nivel2Test now do. Otherwise the test sources stop compiling.

The counter is a local, so renaming it carries no outside risk. I only need to make sure the new name doesn't shadow anything in crearTablero. Nothing else in that method uses straightPipes. The Spanish comment next to the counter already says it counts tubov and tuboh pieces, which fits the new name.

For tests, the important thing to pin down is that the rename is purely cosmetic. A fresh Nivel3 should report minimum() of 15. After the win counter reaches each threshold, the minimum should drop to the same values as before, ending at 0 from 30 wins on. Every board that crearTablero produces should contain at least the current minimum of pieces with index 22 or 23. The shared LevelTestBase already exercises this shape for the other levels, so wiring Nivel3 through the same accessor gives consistent coverage.